Each test class repeats the same startup boilerplate: a class-level hook that starts the game at the title, and often a per-test hook that returns to the title. This should live in one place so every test begins on the title the same way. The flow test for continuing a saved level should also check the exit sequence properly, frame by frame.

Right now FlowTest, MenuTest, MoveTest, PlayTest, TrapTest and RulesTest each declare a @BeforeClass that calls Phone.startAtTitle() and a @Before that calls Phone.toTitle(). PotionTest and FightTest have only the @BeforeClass. Some copies differ. MenuTest also asserts screenState is 3, and RulesTest resets PrinceCanvas.nextLevel. I'll put both hooks in Phone and have the test classes extend it. JUnit runs inherited @BeforeClass and @Before methods, so each class can drop its copies. The extras that don't belong in the shared hook go elsewhere. RulesTest's nextLevel reset moves into the one test that needs it, saveKeepsMinutesInTwoBytesAndWholeSeconds. PotionTest and FightTest will now also get toTitle before each test, which they didn't have before, so they need a look to make sure that's harmless.

In FlowTest, continueBuildsTheSavedLevel waits with until() for screenState to reach 13. That only proves the level eventually times, not how it gets there. I'll make it more precise. First, assert that reaching the goal sets the prince's state to 40. Then count frames while screenState stays 4, and require more than 10, to cover the door's 5 frames of 3 ticks. Finally, one more frame should give screenState 13.